The beacon service stops detecting the beacon after a short while. Every Bluetooth device that discovery finds starts another LE scan, so in a busy area the scanner soon hits Android's limit on scan starts and refuses new scans. On older API levels the LE scans pile up the same way. A beacon match does not cancel the pending shutdown, so the client is torn down while the beacon is still in range. Restarting the service also leaves a stale broadcast receiver and handler behind. Wanted: one live scan at a time, kept running while the beacon is seen, and restored after Bluetooth is toggled or a scan fails.

Right now `startScanning` calls `startDiscovery` and builds a fresh `discoveryReceiver`, but only registers it when `receiverRegistered` is false. After the first call the new object is never registered and the old receiver keeps firing. Inside `onReceive`, every `ACTION_FOUND` (any device, not just the beacon) builds a new `ScanCallback` and starts another LE scan. Below API 21 it builds a new `LeScanCallback` the same way and never stops the previous one. `onStartCommand` also replaces `handler` on every call, so runnables posted on the old handler, such as `stopScanRunnable`, can no longer be removed through the field.

The cause is that the scan start is tied to discovery events instead of to whether a scan is already running. Android allows five scan starts in 30 seconds. Once discovery reports a handful of devices, later starts fail, `onScanFailed` posts yet another `stopScanRunnable`, and the beacon goes unseen. The match path in `onScanResult` only checks `MophoClient.isInitialized()` and whether `serialNumber` and `beaconMac` are set. It never cancels the pending deinitializations, so they fire even while the beacon is still being seen.

The fix I want is to treat `scanCallback` as the marker for "a scan is running". If it is non-null when a device is found, I return early. In `onScanFailed` I null it so the next found device can try again. I could instead throttle starts with a timestamp, but the limit is per app, and keeping one long-running scan is simpler than counting. When a record contains `idDevice` or `idBeacon`, I call `handler.removeCallbacks(stopScanRunnable)`. That is what keeps the client alive while the beacon is present. The failure path still posts its delayed runnables. I won't change that here, but a later match now clears them, since `removeCallbacks` drops every pending copy of the same runnable.

For the receiver, I unregister the old one before building the new one, so the registration block always registers the current object. The comment on that block has to change to match. `handler` is only created when it is null, so later runnables stay on the same handler. For the legacy path, I stop the previous `leScanCallback` before replacing it. In teardown I also call `stopLeScan` before nulling it, guarded by the adapter being `STATE_ON`, because stopping a scan with the adapter off is pointless and may throw.

The Bluetooth state receiver needs care too. When the adapter returns to `STATE_ON`, the old scan is gone, but `scanCallback` would still be non-null and the new early return would block any restart forever. So on `STATE_ON` I stop the scan through `leScanner` if both are present, null `scanCallback`, and restart discovery. Whether `leScanner` itself is still valid after a toggle probably needs a look where it is assigned. I also need to check that `onScanFailed` runs on a thread where writing `scanCallback` doesn't race with `onReceive`. Both probably run on the main thread, but I should verify that.

Tests should check that several `ACTION_FOUND` broadcasts lead to exactly one `startScan`. After `onScanFailed`, the next found device should start a new scan. A matching scan record should remove the pending `stopScanRunnable`. Calling `onStartCommand` twice should keep the same handler and leave one registered receiver. On the pre-21 path, each new `LeScanCallback` should come after `stopLeScan` of the previous one. Toggling Bluetooth off and on should allow a fresh scan to start.